The SMS configuration screens are full of magic numbers. Every toast passes a bare `1` as its duration, and a comment is needed to explain that this means a long toast. Every click handler is annotated with a bare API level `11`. Readers and lint both have trouble with this, and it is easy to get wrong when someone copies a handler. The client configuration fragment and the Concox activity should say what they mean through the platform's named constants. Behaviour stays the same: the same messages, the same durations, the same API targeting.

Right now the `ClientConfigFragment` click handlers for `btnSend1`, `btnSend2` and `btnSend22` each carry `@TargetApi(11)`. Every `Toast.makeText` call in them passes the literal `1` as the duration. That covers both the "Veuillez remplire les champs" validation toasts and the "Commande échoué..." toast in each catch block. One spot has a comment, "Duration 1 is Toast.LENGTH_LONG", that exists only to decode that literal. `ConcoxActivity` has the same pattern in its three handlers, and its catch-block comment opens with the same explanation.

The behaviour is fine. The problem is readability and tooling. Android's `makeText` expects one of the named duration constants, and lint flags raw integers there. A bare `11` in `@TargetApi` makes the reader remember which release that is. Copy-pasted handlers spread the literals further; `btnSend2` alone has one validation toast per device branch (Welrorex, Teltonika, Navtelecom, Meitrack and the first branch).

The fix is to use the names the platform already provides. `Toast.LENGTH_LONG` replaces every `1`, which keeps the long duration the comment described. `Build.VERSION_CODES.HONEYCOMB` replaces `11` in the annotation, so I need to import `android.os.Build` in both files. With the constant in place, the explanatory comment is redundant. In the fragment I drop it completely. In `ConcoxActivity` I keep the second half, which says that `ActivityNotFoundException` from `startActivity` lands in the catch. That half still tells the reader something the code doesn't. I also keep the similar comment in the fragment's `btnSend1` catch block.

I considered pulling the repeated toast into a small helper, since the same two messages appear many times. That would change the structure of every branch, though. It is better left for a separate cleanup than folded into a purely mechanical constant substitution. Extracting the French strings into resources is the same kind of larger move, so the strings stay exactly as they are.

Edge cases are minimal. `Toast.LENGTH_LONG` should be the constant the old comment equated with `1`. I also need to confirm that `HONEYCOMB` is the version code the bare `11` stood for in `@TargetApi`, so the annotation stays equivalent. The surrounding logic doesn't change: the SMS send, the `smsto:` intent, the empty-field checks and the catch-all. I should grep the rest of the project for other `makeText(..., 1)` or `@TargetApi(11)` usages, because other device activities probably copied the same handlers. I'll sweep them the same way if they exist, but I won't assume they do.

There is little to unit test, since nothing observable changes. The useful check is that both files compile with the new import, and that a lint run no longer reports wrong toast duration values in these classes. A manual pass should confirm two things: tapping a send button with empty fields still shows the long validation toast, and a device with no SMS app still gets the long failure toast.